The generated DI factory classes, starting with ExtrasFactory for PriorityFeedGateway, still depend on the opaque types Yw.e, Iy.a_2 and Yw.i_2.e. It is hard to tell what they mean. They should use the standard Dagger factory contract, javax.inject.Provider inputs and Dagger's provides-method null check, so the factories read like normal Dagger output and work with the standard runtime.

ExtrasFactory implements Yw.e<PriorityFeedGateway>. It holds a GatewayModule and an Iy.a_2<LatestCommentsRepositoryImpl>. Its static provideExtras passes the result of gatewayModule.providesPriorityFeedGateway through Yw.i_2.e. The shape matches a Dagger-generated factory: fields, a constructor, a static create, and a static provide method that wraps the module call. So Yw.e probably plays the role of dagger.internal.Factory, Iy.a_2 of javax.inject.Provider, and Yw.i_2.e of Preconditions.checkNotNullFromProvides. I should confirm that against the definitions of those three types before swapping them.

I'll use fully qualified names instead of imports, so each replacement stays local and no import block needs editing. The same change applies to the sibling factories, including TopNewsFactory, DetailProviderFactory, ThemeTokenFactory, SecondExtrasFactory, ContextFactory and ServiceFactory6, so the whole set stays consistent. The Javadoc that names Yw.i_2.e must be updated too. Callers that pass an Iy.a_2 into create() still need a look: they must pass a javax.inject.Provider, or be migrated in the same sweep.

One behavioural point needs care. checkNotNullFromProvides throws on a null return from the module method. If Yw.i_2.e did anything else, behaviour would change. A test should pin down two things: provideExtras returns the module's instance unchanged, and a null from providesPriorityFeedGateway raises the Dagger null-check error.